On the order fill page, the expanded price breakdown shows the ticket fare as "x 1" even when several passengers are booked. The fuel/airport-tax row already shows the real passenger count. The fare row should also be multiplied by the number of passengers, so the breakdown matches the total the user pays.

In the price detail refresh, the table is rebuilt with createPriceRow rows. The "机建+燃油" row passes passengerCount as its quantity. The "票价" row passes a hard-coded 1, so with two passengers the fare row shows "x 2"'s counterpart "x 1". Yet the total (which the test computes as 2 × (ticket price + JJRAYOU)) clearly counts the fare once per passenger. The fix is to pass passengerCount for the fare row as well. It is already computed just above and falls back to 0 when the list is empty. The "报销配送费" express row stays at 1, since delivery is charged once per order.

A test should expand the price detail with two passengers and assert that both row 0 (fare) and row 1 (tax/fuel) read "x 2" in tv_unit. It should keep the existing check that the total equals 2 × each. With no passengers, the fare row would probably show 0, the same as the tax row.